The keyboard size callback and the keyboard-building routine use misleading names. The first argument of onChangeSize on OnUpdateKeyboardInfoListener is called keyHeight, but it is really a size level from 1 to 5. Inside the builder, a variable also called keyHeight holds the height of the whole keyboard in pixels. A maintainer reading either one could pass a pixel height to the callback and get a keyboard with no height at all. The names at the callback, its interface and the builder should say what the values mean. Keyboard behaviour must stay exactly the same.

Today, onChangeSize on OnUpdateKeyboardInfoListener takes an int named keyHeight and a shouldChangeKeyboard flag. The implementation in MyInputMethodService sets isKeyboardResized so that onEvaluateInputViewShown rebuilds the view. It then calls initKeyBoards with that int. initKeyBoards switches on its argument with cases 1 through 5. Each case picks a fraction of the display height, which differs for landscape and portrait, and stores the pixel result in a local that is also named keyHeight. That local is then passed as the height to every MyKeyboard constructor: qwerty, the two symbol pages, the "other" pages and their symbol variants.

The problem is only in the names, but it is a real trap. The same identifier means two different things in two places, and neither meaning is a key height. At the callback it is a level. In the builder it is the height of the whole keyboard, a share of heightPixels that MyKeyboard receives next to widthPixels. The existing comment in onChangeSize already has to warn that the argument is read as a level "whatever the parameter here is called". That comment is a sign that the name is wrong. If the argument falls outside 1 to 5, the switch leaves the local at 0 and the keyboards are built with a height of 0. So a caller who believes the name and passes pixels gets a broken keyboard instead of a compile error.

I am keeping this change to renaming. The parameter becomes sizeLevel in both the interface and the override. The builder's local becomes keyboardHeight. The comment becomes a plain statement that initKeyBoards takes a size level from 1 to 5 and that any other value gives keyboards with a height of 0. I could instead make the argument a dedicated type, or add range checks. Those choices change behaviour and touch every caller, and they deserve their own review. Here I only want the code to stop misleading the reader. The float local named height, which holds a fraction, and the builder's parameter named size can stay as they are. Neither of them claims to be a pixel key height.

Parameter names in Java play no part in overriding, so the interface and the implementation compile either way. I still rename both so that anyone reading the listener sees the same meaning. Every place that calls onChangeSize needs a look to confirm it really passes a level in the 1 to 5 range. That is probably a settings or size-picker screen, and after the rename any caller passing a pixel value becomes easier to spot. Any other classes that implement OnUpdateKeyboardInfoListener should probably get the same parameter name.

Edge cases do not change. Landscape and portrait still pick the same fractions. Levels 1 through 5 still give the same pixel heights. The try/catch blocks around initKeyBoards and around the keyboard construction are untouched.

A test should confirm that behaviour is identical before and after the rename. For each level from 1 to 5, in both orientations, the keyboards built should have the height given by that level's fraction of heightPixels. A check with a level of 3 in portrait, for example, should show every keyboard built with 0.25 of the display height. After onChangeSize runs with a valid level, the keyboards should be rebuilt, and isKeyboardResized should be set so the input view is recreated.